The settings screen binding, like several other generated-style binding classes, depends on an in-house data binding layer: its own binding component, observable value and boolean-state types, and a text-setting adapter. Several near-identical copies of that layer live under different package prefixes, so the bindings can drift apart. The settings binding should run entirely on the standard AndroidX data binding types. The version label must still update when the version name changes, and the night-mode toggle must still flip and rebind as before. This keeps the bindings consistent with the other screens being moved the same way.

Right now the settings binding imports BindingComponent, BindableValue, ItemState and BindingAdapters from lib.binding and lib.adapters.text. Both constructors take a BindingComponent. onFieldChange casts the observable to BindableValue for local field 0 (versionName) and to ItemState for local field 1 (nightMode). The two handlers set dirty bits 0x1 and 0x2 when the field id is 0. executeBindings declares its locals with those same types. When any of the bits in mask 0xd is set, it writes the version string into versionText through BindingAdapters.setText.

The problem is duplication more than a single bug. The neighbouring bindings import equivalents of the same helpers from support.* and core.*. Each copy is a separate implementation of what androidx.databinding already provides. I want this class to use the standard types directly so it matches the item, dialog and bottom-action bindings that are moving in step.

The mapping is one-to-one. BindingComponent becomes DataBindingComponent and BindableValue becomes ObservableField. ItemState becomes ObservableBoolean, and BindingAdapters.setText becomes TextViewBindingAdapter.setText. I could instead keep the in-house types and turn them into thin wrappers around the AndroidX ones. But that keeps an extra layer, and a wrapper type would not line up with what ViewDataBinding.mapBindings and the base class constructor expect. A straight substitution keeps the dirty-flag layout unchanged, along with the local field ids and the 0xd mask around the text update, so the rebinding logic stays the same. Only the types and imports change.

Some edge cases need a look. The night-mode click listener toggles with nightMode.set(!nightMode.value). I need to confirm that the `value` access still resolves once nightMode is an ObservableBoolean, because that class exposes its state through get(). If it doesn't resolve, the toggle has to read through get(). ObservableField is used raw, so its get() returns Object. Where ViewModelVersionNameGet is filled, the code probably needs a String cast. I'll check the body of executeBindings for that. A null viewModel should leave the locals at their null/false defaults, and passing a null string to TextViewBindingAdapter.setText should still clear the label.

Other code has to move with this. MainViewModel.nightMode and versionName must be declared as ObservableBoolean and ObservableField, or the casts and assignments will fail. BaseSettingsBinding's constructor must accept a DataBindingComponent. Callers that inflate the binding with the old component type need the same update. The sibling bindings are changing the same way. Once every caller is moved, the old lib/support/core binding packages can probably be removed, but I'll check for remaining users first.

A test should pin down the observable wiring. Setting a new value on viewModel.versionName should go through local field 0, mark bit 0x1 and, after pending bindings run, show the new text in versionText. Toggling viewModel.nightMode should go through local field 1 and mark 0x2. A click on the night-mode control should set nightModeEvent to true and invert nightMode. Binding with no view model should leave versionText empty without throwing.